The pager title callbacks are named a and b. Each name covers two overloads: one for select/deselect and one for enter/leave transitions. Subclasses and listeners are hard to read, and overriding the wrong one is easy. Give the callbacks descriptive names that say which event each handles.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides the four-argument a and b. The a override calls super, then scales the view from getMinScale() at fraction 0 up to 1.0 at fraction 1. The b override calls super, then scales from 1.0 down to minScale. So a is really the enter transition and b is the leave transition. The two-argument a and b are deselect and select: in HomeTabCommonNavigator the two-argument b sets titleImg.isSelected to true. The names only tell the overloads apart by argument count, which is why mistakes are easy. I rename the callbacks in the shared interface and base class to onEnter, onLeave, onSelected and onDeselected.

A rename alone keeps behaviour the same. The scale math and the super calls stay exactly as they are. Every implementer must move in the same step, or @Override breaks the build. That includes TabTitleView, the anonymous OnPagerTitleChangeListener in HomeTabCommonNavigator, and probably other title views still to find. The build is the main check. A test should pin that onEnter at fraction 0.5 gives a scale halfway between minScale and 1.0. It should also pin that onLeave at fraction 1 gives minScale.